An edge's layout only tells how many bends it has. Its bends and its two end points cannot be read, and the end points cannot be moved. So edge labels cannot follow their edge, and absolute end points cannot be worked out. Bends and end points should be readable and settable, with ends taken relative to their node's centre.

Right now `EdgeLayout` declares only `bendCount()`, plus a default `a_4()` that forwards to it under a comment about names the layout animation calls. The layout stages and the animation probably use several spellings for the same data: `getSourcePoint`/`setSourcePoint`, `getSourceOffset`, `a(int)` for a bend, and `b()`/`a()` for source and target. The meaning of the odd short names is unclear. I only know which values they have to return. I will declare five core methods, `bend(i)`, `getSource`, `getTarget`, `setSource` and `setTarget`, and have every other spelling forward to them as defaults. An implementation then writes six methods and stays consistent. Making each spelling abstract would force every implementor to repeat the same bodies and risk them drifting apart. `a()` and `a(int)` only overload each other, so they do not clash.

The convention matters most: ends are offsets from the node centre, not absolute points. The new `GraphModel` defaults `getSourcePoint(edge)` and `getTargetPoint(edge)` add the offsets to the centre of each node's bounds. `DefaultEdgeModel` takes the midpoint of the two absolute ends. A bend index out of range is left to each implementation. A test should pin two things. First, an edge label's offset from the midpoint survives a node moving: the target moves by 40, so the label moves by 20. Second, setting the source point through `setSourcePoint` moves the midpoint and the label by half that offset, which proves the alias reaches `setSource`.